Activity records use the source value "ANDROID", built by upper-casing "Android" with the device's default locale. On devices set to a locale like Turkish, the "i" upper-cases to a dotted capital I, so the value no longer matches "ANDROID". It should always be exactly "ANDROID", whatever the device language.

In ForumListActivity, the activity-data setup calls "Android".toUpperCase() with no argument, so the default locale decides the case mapping. The comment says the value is stored as "ANDROID". Under a Turkish or Azerbaijani locale, the lowercase "i" maps to a dotted capital I rather than ASCII "I", so a different string gets sent. Anything on the backend that groups or filters by source would probably miss those records. I could swap in the literal "ANDROID", but keeping the expression and passing Locale.ROOT fixes the bug without changing how the code reads, and Locale.ROOT is the usual choice for locale-independent identifiers. That means importing java.util.Locale here.

The same pattern appears in several other screens and in BrightonAnalytics, so each of those needs the same fix. Otherwise devices in those locales would still send mixed values. A test should set the default locale to Turkish ("tr") and assert that the source comes out exactly "ANDROID".